The task list screens crash if the user leaves them while a request is still running. This happens when fetching the task list, confirming a task or silently re-logging in: the reply arrives after the fragment has detached, and the handler still tries to show toasts or read resources. The replies should simply be ignored once the screen is gone.

Two attachment problems need fixing as well. Attachments whose URLs end in the same file name overwrite each other on disk. When the file cannot be opened for writing, a record for the missing image is still kept.

Each listener in AllTaskFragment runs once the web service replies. This covers getTaskList's onSuccess, onError and onTokenExpired, the nested LoginListener, and the same set under confirmTask. Every one of them calls into the fragment's context right away: it dismisses the progress dialog, calls Util.showToast with getActivity(), and in the login branch calls getString(R.string.login_success). If the user has navigated away, getActivity() is null. getString on a detached fragment throws, and a toast with a null context probably fails inside Util. So the crash comes from the callbacks outliving the screen, and nothing checks for that.

The smallest fix is a guard at the top of every callback that returns when getActivity() is null. I considered cancelling the outstanding requests when the view is destroyed, but the listener interfaces give me no cancel handle that I can rely on. A check at entry covers each path, including the retry after re-login, and adding it touches nothing else. The guard has a consequence I accept: a task list that arrives late is not written through emptyAndSaveServerTaskList2DB, and its attachment downloads do not start. The next time the screen opens, it fetches the list again. OngoingTaskFragment and NewTaskFragment have the same structure, so they get the same guard and the same comment, which keeps the three fragments consistent.

The attachment download names the saved file with url.substring(url.lastIndexOf('/')+1). Two tasks whose attachments end in the same segment, for example two ".../p1.jpg" URLs on different paths, write to the same file under /vehiclemanager/, and the earlier image is silently replaced. I want a name derived from the whole URL. Hashing it would guarantee a fixed length, but it would make the files opaque and drop the extension. Replacing every character outside letters, digits, '_', '.' and '-' with '_' keeps the name readable and keeps the trailing extension. It also separates URLs that differ anywhere, not only at the end. ActivityDetailTask saves bitmaps the same way, so it needs the same expression. Otherwise a detail view and a list fragment would name one URL differently.

This scheme has edge cases. URLs that differ only in characters that both map to '_' still collide, for example "a/b" and "a_b". That seems unlikely for server paths. Query strings and the scheme become part of the name, which makes names long. A very long URL might approach the filesystem's name limit, and that still needs a look against the URLs the server actually returns. Files saved earlier under the old short names are not renamed, so existing attachment rows probably keep pointing at them.

When new FileOutputStream fails, the FileNotFoundException is caught and only printed. Execution then falls through the finally block into the code after it, which probably records an attachment pointing at a path that was never written. Returning from the catch block stops that, so no attachment row refers to a missing file. In ActivityDetailTask it likewise stops a thumbnail from being added for an image that was never saved.

A test should show four things. First, detaching the fragment before each listener fires, including the nested login listener, causes no exception and no toast. Second, two URLs with the same last segment but different paths produce two distinct files. Third, a name keeps its ".jpg" ending. Fourth, a failure to open the output stream leaves no attachment record behind.